The catalog update service has several robustness problems. The If-Modified-Since header it sends has no time zone, just a trailing space, so it is not a valid HTTP date and the server may ignore it and resend an unchanged catalog. HTTP responses for the hash file and for file downloads are never closed, which leaks connections. If the server omits Last-Modified, the update crashes instead of falling back. When the catalog update fails, the Realm instance is left open. All four should be fixed so that updates are cheap, leak-free and tolerant of missing headers.

Right now the formatter that builds the If-Modified-Since value uses the pattern "EEE, dd MMM yyyy HH:mm:ss " with a trailing space and nothing after it. The zone is set to GMT, but the output never says so. An HTTP date requires the literal "GMT" suffix, so the server probably treats the header as malformed and answers 200 every time, which defeats the 304 path the comment describes. I'll put a quoted 'GMT' literal into that pattern. The parsing formatter further down can keep its zone-less pattern. DateFormat.parse stops after the seconds and ignores trailing text, so it still reads a header that ends in GMT. Its comment currently claims the pattern "must match" the one in fetchHashes, which is no longer true, so I'll reword it to say it is the same pattern without the zone.

A missing Last-Modified header is a separate bug. response.header returns null, and sdf.parse(null) throws a NullPointerException. The catch only handles ParseException, so the exception escapes. The simplest fix is to treat a null header like an unparseable one and use a timestamp of 0. That matches what the ParseException branch already does.

Both the hashes request and the generic file download obtain a Response and never close it, so OkHttp connections and bodies leak, and every exception path leaks as well. I'll turn both into try-with-resources on the Response. In the download method the log call moves before the try, because the request executes in the resource header. Any existing catch clauses still need checking to confirm they cover the IOException from execute.

In the catalog-update error handler, the code refreshes the catalog and genres, logs, and rethrows without closing the Realm. I'll close it just before the throw. It's worth checking that no outer finally also closes the same instance, since a double close would be wrong.

Tests should check that the formatted header ends in "GMT" for a known timestamp. They should check that "…:ss GMT" round-trips through the parser to the same millis, and that a 200 response without Last-Modified leaves lastModified at 0 instead of throwing.